The offers screen test that checks logo-loading threads stop after the screen closes depends on the adapter's private request-queue field and Volley's internal dispatcher array, and only watches the first thread. It should check observable behaviour: every network dispatcher the screen started ends.

Right now closedOffersScreenStopsItsLogoThreads uses ReflectionHelpers to read mRequestQueue off the offers adapter, then mDispatchers off that queue. It waits only for threads[0] to die. This ties the test to one adapter field name and to Volley internals, so renaming the field or moving where the queue lives breaks the test while the app still behaves correctly. It also ignores every dispatcher after the first, so a queue that stops only some of its threads would still pass.

I'd rather count live NetworkDispatcher threads. I take a baseline right after login, before building OfferActivity, then wait after destroy until the count is back to that baseline. The baseline matters because dispatchers from other queues may already be running, and an absolute zero would be fragile. Host.until polls, so slow shutdown is fine. I need to check whether Host already has a helper that counts live threads matching a predicate, and add one if not. This also needs the Volley NetworkDispatcher import.